Coroutine code across the project refers to the suspension marker through an unclear local alias, bb.a_2, and not the standard Kotlin name. This makes the state machines hard to read and to check against library behaviour. Every such reference should use the standard kotlin.coroutines.intrinsics.CoroutineSingletons type, with no change in behaviour.

In ActionCoroutine.v, each branch of the switch on kind stores bb.a_2.COROUTINE_SUSPENDED in a local named suspended and then calls xa.y_2.R(result). Case 0 calls onAction with a LoadReport, case 1 returns unit, and the default branch works on qc.y_2. The local is never used to decide whether to suspend. Its only purpose is to say what the value is, and the unclear type name fails at that. I will write the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons for both the type and the value in all three branches. I will not add an import, because the other call sites also spell the name out in full.

The same swap is needed wherever bb.a_2 shows up: the cb.c_2 continuations that compare against the marker before wrapping the result in wa.m_2, the identity check in o1_2, BleRepository's pass-through, and the cb.i_2 lambdas. The comparisons use ==, so both names must resolve to the same enum instance. Whether bb.a_2 really is that type still needs a look. If it is not, the identity checks would quietly change meaning. A test should confirm that RangeCheckContinuation still passes the suspended marker through untouched and still wraps any other result in wa.m_2.